Test helpers are shared across test classes by reaching into sibling test classes. SwitchAndGateTest.assertOpens is called from ScreenTest, and DashboardTest.row is called from SwitchAndGateTest. The helpers should live in the common Robolectric test base so that every backend test uses them directly. That way no test class depends on another test class's internals.

Right now assertOpens sits as a static method in SwitchAndGateTest. It checks that an Intent is non-null and targets the expected activity class. ScreenTest calls it by qualified name. row sits in DashboardTest, asks the RecyclerView's own adapter to create and bind a holder for a position, and returns its itemView. SwitchAndGateTest calls it as DashboardTest.row. That couples unrelated test classes. All three already extend BackendTestBase, which holds the shared statics such as click, so that base class is the natural home. I'm moving both methods there unchanged, keeping the unchecked cast and its suppression on row.

BackendTestBase then needs imports for assertEquals, assertNotNull and RecyclerView. SwitchAndGateTest drops its now-unused assertNotNull import. It still uses assertEquals, so that import stays. The callers switch to the unqualified names. DashboardTest's own uses of row should resolve through inheritance. Its RecyclerView and View imports may become unused and still need a look. Behaviour doesn't change, so the existing tests compiling and passing is the check.